The schedule form code reads and writes its LiveData through opaque single-letter calls: d() to read, j() to set, e() to observe. Anyone maintaining the start-time picker, or the sibling listeners, has to guess what these do. The wanted outcome is readable, standard LiveData accessor names, with behavior unchanged.

In the start-time listener, `viewModel.schedule` is read with `d()`. The picked start time is compared lexically against `endTime`, and a start that is not before the end shows the "开始时间晚于结束时间" toast. Otherwise the same `ScheduleModel` is mutated and pushed back with `j()`. These names are unclear. From how they are used, `d()` returns the current value, `j()` sets it, and `e()` observes it. I am mapping them to `getValue()`, `setValue()` and `observe()`. This should be a pure rename with no logic change. The comparison, the null guards and the in-place mutation all stay exactly as they are.

The rename only works if it is applied everywhere together. That covers the end-time, open-radio and notice-radio listeners, both submit listeners and the fragment's text watchers and observers. The `k.d_2` call type also becomes `retrofit2.Call`. I still need to check that no other callers of the old names remain. It is also worth confirming that `setValue` is only ever called on the main thread. Tests should pin down that an equal or earlier start is still rejected, and that a valid start still reaches the schedule observer.